The panel and game-start code in GameState is hard to read. Objects are created and used in the same expression, for example a TextGrid built inside parentheses and then laid out or positioned on the same line, or a menu array created and filled at once. There are also stray calls whose result is thrown away. The same patterns appear elsewhere in the project. I want these spots written as plain, one-step-per-statement Java that a maintainer can follow and step through in a debugger. Nothing the player sees or does should change: same screens, same text positions, same menu entries.

When the panel is drawn for screenState 1, 10 and 12, GameState builds a TextGrid inside a parenthesised assignment and chains a call onto it. For states 1 and 12 that call is layout(). For state 10 it is setPosition, whose arguments read textGrid.width and textGrid.height. In startGame, the menuItems array is declared first and then created and has slot 0 filled in a single expression. startGame also makes a bare System.currentTimeMillis() call right after removeAll() whose result is discarded. None of this is wrong, but it hides the order of operations. The timestamp call looks like it matters when it does nothing.

The fix is to give each step its own statement. Declare or assign the TextGrid, then call layout() or setPosition on the next line. Initialise menuItems with new String[3] at its declaration, then assign the three entries. Drop the unused timestamp call. I considered folding the state 10 case into the same "construct, layout, position" shape used for states 1 and 12. Adding a layout() call there would change what gets measured before positioning, though, so I keep state 10 exactly as it is: construct, then setPosition, with no layout.

The one place order could matter is state 10. In the chained form, Java evaluates the target expression, including the assignment to textGrid, before it evaluates the argument list. So textGrid.width already refers to the new grid. Splitting it into two statements keeps that order. The constructor arguments, colours, fonts and the 240/320 centring arithmetic all stay identical. The three menu entries keep their order: topicTexts[23], [18], [6].

The same kind of cleanup goes into the related files:
- GameScreen loses the identical discarded timestamp call.
- MidiPlayer loses the local handle strings that are built in catch blocks and never read.
- Font gets the same split for its Glyph construction.
- Font and GameData each have an empty-if-with-else guard, which becomes a single positive condition. I need to invert each comparison carefully: offset < 0 || length < 0 || offset + length > length of text in Font, and languageIndex != -1 && loadedLanguage != languageIndex in GameData.
- GameData's run() uses this. on fields it treats elsewhere as static, so the qualifier goes.
- GameData's resource stream gets the same assign-then-call split.
- Painter drops the short cast in the Arabic-range check. Bits 8 to 15 of the character are the same with or without sign extension, so the & 255 test gives the same result.

There is little to test in new behaviour. A check should pin that the screenState 1, 10 and 12 panels place their text grids at the same coordinates as before, and that the menu built in startGame holds the same three strings in the same order. For the inverted guards, a test should confirm that Font still throws StringIndexOutOfBoundsException exactly at the boundary. Offset plus length equal to the text length must still be allowed. GameData.loadCommonTexts should still leave topicTexts untouched for -1 or for the already-loaded language.